The business-manage model classes (risk rectification, controller checks and their details) name their properties in PascalCase, copying the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code look odd. The properties should use normal camelCase names, while parsing the existing server responses, and the nested check records, must keep working exactly as before.

Right now Gson fills these data classes by matching JSON keys such as CheckTime, QuestStatus or IsConfirm directly against property names, so the PascalCase is what makes parsing work. If I just rename the properties, Gson silently leaves them at defaults or null, and logic like getStatus, getButton or confirmString would all start reporting the fallback branch. One option is a global FieldNamingPolicy on the Gson builder. But ControllerDetail and ControllerBean also parse CheckRecord with a bare Gson() into CheckBean, and that instance would not get the policy. So I put @SerializedName with the exact wire key on each renamed constructor property. That keeps the mapping local to the class and also covers the Name/Value keys inside the escaped CheckRecord string.

In RiskRectify I leave UnitName as it is and rename the other five fields. The status and button branches stay the same; only the property they read changes. Adapters, activities and any data-binding layouts that use the old names probably need updating too. A test should feed PascalCase JSON into each bean and check every field is filled, that QuestStatus 1 through 3 and other values give the same labels, and that a CheckRecord with escaped quotes still gives name, value and colour.